In ServiceBindingConnection, the field holding the ServiceActivity is named `service`. Beside calls like `service.onServiceConnected(binder)` and `service.binder = binder`, that reads as if it were the bound Android service. Renaming it to say it is the activity would make the connection callbacks easier to follow.

The class keeps a final reference to the ServiceActivity it was built for. On connect it sets that activity's binder, calls the activity's onServiceConnected, then calls ServiceActivity.dispatchConnected. On disconnect it clears the binder before running the matching callbacks, so listeners always see the current value. The logic is fine; the trouble is the name `service`, which suggests the remote service rather than the activity that binds to it. I rename the field and the constructor parameter to `activity` and update every use inside both callbacks. The order of assigning the binder, calling the hook and dispatching stays exactly as it is, since the comment depends on it.

The field has package-private access, so other classes in the package could read `.service` on a connection object. I still need to search the package for such reads and update them, or they will stop compiling. There is no change in behaviour, so no new test is needed. Existing tests should still confirm that binder is non-null inside the connect callbacks and null inside the disconnect callbacks.